Across the mod, the code is full of casts that do nothing. Examples are casting `player.field_70170_p` to `World`, casting an `EntityPlayer` to `EntityPlayer`, and wrapping a value in `(int)` or `(long)` when it already has that type. In the air-level overlay these casts make the dimension check and the status-message calls harder to read, and they invite compiler and IDE warnings. I want these redundant casts gone so the code is cleaner. The behaviour of the overlay and the other affected classes must not change.

In `OverlayAirLevels`, the gauge is drawn only for non-creative players, when `enabled` and `DMConfig.serverSide.Air_Suits` are set, and when the player's world provider is `WorldProviderMoon` or `WorldProviderMars`. That check casts `player.field_70170_p` to `World` before reading `field_73011_w`. The air warnings at 70, 40 and 20, and the "Warning: Low air" message below 5, each pass `(EntityPlayer) player` to `PlayerUtils.Messaging.sendStatusMessageToPlayer`. The method's signature isn't visible here, but the casts are redundant on one condition: `player` must already be typed as an `EntityPlayer`, or a subclass, that exposes a world-typed field. That has to be confirmed first.

The fix is to delete the casts rather than add local variables or helper methods. This keeps each line's meaning identical and the change mechanical. The same cleanup applies elsewhere. `OverlayClassic`, `ItemTardisPlacer`, `WorldPortal` (including the repeated `WorldClient` casts on `field_71441_e`), `RenderDMElytra`, `PlayerUtils.doUUIDsMatch`, `InfinityGaunt` and `AdminItem` all carry identical-type casts. `TileEntityDalekEmperor` has an `(int)` on `size()`, and `AdminItem.cooldown` has a `(long)` on `currentTimeMillis()`.

One edge case needs checking. A cast can pick an overload or change arithmetic, so I must confirm each removed cast is a true no-op. For the `(long)` case, the cast applies to `currentTimeMillis()` before the division, and that value is already a long. Removing it leaves the division unchanged. No test is needed beyond a clean compile and a quick run confirming the air gauge and warnings still appear only on Moon and Mars.